Once the update list has been loaded, callers have no way to throw away the cached result and make the next request hit the server again, and no simple call that means "refresh the service". The public field holding the strategy from the first response also has a name that describes only downloading, though it holds general strategy info. Callers need a way to force a fresh load, and the field needs a clearer name.

Today the class keeps `cachedResult` and `cachedTime`, so a later request probably returns the cached update list while it is still fresh. No public method resets that state, so a caller that knows the data is stale cannot force a reload. I'll add a synchronized `clearCache()` that nulls `cachedResult` and sets `cachedTime` to 0L, which should make the freshness check fail next time. It is synchronized to match `requestUpdate()`, so it cannot race with a request that is reading or writing the cache. I'll also add `refreshService()`, a thin entry point that just calls `requestUpdate()`. It does not clear the cache itself; callers that want a forced reload call `clearCache()` first. I still need to confirm how the cache-age check treats a zero timestamp.

I'm also renaming the public `downloadStrategy` field to `strategyInfo`, because it is assigned from `remoteInfo.StrategyInfo` and holds general strategy info. The assignment and the comment about empty payloads must follow the rename, and any outside code that reads the field has to be updated too. A test should check that after `clearCache()` the next request goes to the server, not the cache. It should also check that `strategyInfo` comes from the first response, and that an empty payload leaves it unchanged.